The business contact-info tests start ContactInfoActivity with a hand-made intent that carries the jid and website as extras. Real users never reach the screen that way. The tests should open it the way users do, by tapping the chat header. The website should come from the contact database, so the tests cover the real path.

Right now BusinessClicksTest builds its own Intent with a "jid" extra and a "website" extra and passes it to Robolectric.buildActivity for ContactInfoActivity. ContactInfoActivityTest has an instance open() that does the same thing. Both tests therefore depend on the website arriving as an intent extra, which is probably not how the real screen gets it. I will make ContactInfoActivityTest.open() static. It will insert a business row into wa_contacts through ContactsDatabase, open Conversation for that jid, click conversation_contact, and build ContactInfoActivity from the intent that click starts. BusinessClicksTest will then just call ContactInfoActivityTest.open(). That removes the duplicated setup and drops the Robolectric import it no longer needs. I could keep a second copy of the setup in BusinessClicksTest, but the two copies would drift apart.

The extra-free intent only works if other code changes too. Conversation's header click has to start the contact info screen. ContactInfoActivity probably has to read the website from the database instead of from the extra, and that still needs checking. The tests should pin down two things. A business with a website shows both the website row and the message row. A contact with no stored website, such as 15550002, shows neither row.